A file downloaded from the web page is invisible in My Files until it finishes. A download started through the app's own download path shows up in My Files while it runs, and My Files announces when it ends. One started by the page's JavaScript bridge does neither. A user who starts a PDF from a page and opens My Files should see it listed while it downloads, and get the "下载成功！" notice when it completes, as well as the existing offer to open it. The shell test should also confirm that keys other than Back are left to the system.

In the JavaScript bridge, the non-view branch of the download call fires DownLoadUtil.DownLoadFile and discards the id. My Files has no record of that download, so its running-downloads tab cannot list it, and nothing in My Files reacts when the system reports the end. The only consumer of the completion is the manifest's DownLoadReceiver, which offers to open the file. The fix on the bridge side is to keep the id the download call returns and record it in MyFileActivity.downloadfiles as a new Files entry with the url and filename. That is probably the same table My Files already reads for its own downloads. I prefer this to a separate list just for page downloads, because My Files already knows how to show and finish entries in that table.

The shell test currently reaches past the framework for the completion. It queries the package manager for the receivers of ACTION_DOWNLOAD_COMPLETE, asserts there is one, and calls onReceive on a fresh instance. The reason given is that the looper cannot be run, since the offer dialog's message relayouts on every layout pass. Done that way, only the manifest receiver hears the broadcast. Any receiver My Files registers at runtime is skipped, so the test could never see My Files announce the finish. I want a real app.sendBroadcast instead, so that every registered receiver gets it. To make running the looper bearable, I pause ShadowChoreographer, so frames come only as the clock moves rather than endlessly. With that in place, JobSupport.waitForToast can wait for "n1001.pdf下载成功！" before the test looks at the latest dialog.

The test's flow becomes this. After the request is queued and before the bytes are written, call js.showMyFile. Build MyFileActivity from the intent the main activity started, click file_tab0, and wait until the file_list texts contain "n1001.pdf". Then write the file, broadcast the completion, and wait for the toast. The existing checks stay the same: the dialog text "文件：n1001.pdf下载成功。" and the right-button click.

Some things still need a look. The broadcast now reaches both DownLoadReceiver and My Files' receiver, so I should confirm that the offer dialog is still the latest dialog after the toast, and that nothing else opens a dialog in between. Pausing the choreographer is global state. I need to check whether other tests in this class rely on frames running freely, and whether it needs resetting afterwards. I also need to check how My Files handles an entry whose id it did not create itself. The size field passed as 0 probably means unknown until the system reports progress.

Separately, I am adding a small assertion to the back-key test: KEYCODE_VOLUME_UP sent to onKeyDown returns false. That pins down that the main activity consumes only Back and leaves other keys to the system. The unused imports (BroadcastReceiver, ResolveInfo, List) go once the manual receiver lookup is gone.